The guild screens and dialogs map server error strings to error codes through an enum nested inside GuildActivity. That ties every dialog and helper class to the main guild activity only to read error codes. The guild tab activities also declare their lifecycle methods as protected. We want the error-code lookup to stand on its own so any guild class can use it without going through GuildActivity. We also want the tab activities' onCreate and onResume callable publicly, so the hosting code can drive them directly.

Today, when a delete_guild_wall_post or get_guild_wall_posts command fails in GuildChatActivity, the reason string goes through GuildActivity.GuildErrorCodes.getErrorCodeFromString. The switch then picks a title and message, for cases such as INSUFFICIENT_RANK, NO_PLAYER_GUILD and NOT_IN_GUILD. GetGuildInvites, GetGuildList, GuildBonusDialog, GuildInformationDialog and GuildBankDialog use the same nested lookup. None of them needs anything else from GuildActivity, so the nesting is a needless coupling.

I'll move the enum into its own top-level type, GuildErrorCode in the unnamed package next to WaitDialog, with a static fromString. I'll then update each switch site and add the import. The case labels stay as they are, so each dialog's branching should not change. That holds only if the new enum keeps the same constant names and the same fallback for unknown strings. I need to check what getErrorCodeFromString returns today for an unrecognised or null reason and keep that exact behaviour, because the default branches depend on it. A thin alias left in GuildActivity would keep the coupling, so I'll update every caller instead. I still need to search for any remaining references to the old nested enum.

Separately, I'm widening onCreate and onResume from protected to public. I'm doing this in GuildChatActivity and in the other guild tab activities (create, invites, members, requests, bank, information). Widening an override is legal in Java, and CCActivity's own declarations still need a look to confirm nothing conflicts. A test should check that fromString maps each known reason to its constant, and that unknown input lands on the same fallback as before.